The edit-profile screen loads pictures into its cover and profile image views in four places: the saved cover, the saved avatar, a freshly cropped cover and a freshly cropped avatar. Each place carries its own near-identical block of image-loading options and error handling, differing only in the source, the placeholder drawable and the target view. This makes the screen hard to read and easy to let drift, for example by giving one path a different fallback. The four paths should share one way of showing a picture, with unchanged behaviour. Picking and cropping a new cover should still end with a JPEG being uploaded and saved on the user.

Right now `EditProfileActivity` builds a fresh `RequestOptions` four times. Each one uses centerCrop, a placeholder and error drawable, `DiskCacheStrategy.ALL` and `Priority.HIGH`. It then calls `Glide.with(this).load(...).apply(options.centerCrop()).into(...)` inside a try/catch that prints the stack trace. In the crop result handler the source is the compressed `File` (`coverFile` or `profileFile`). In the setup code it is `userData?.cover_img.toString()` or `userData?.profile_pic.toString()`. The only real differences are the model, the drawable (`R.drawable.cover_bg` or `R.drawable.profile`) and the target (`iv_editprofile_cover` or `iv_editprofile_img`). The second `centerCrop()` call on already centre-cropped options adds nothing.

I'll pull this into one private helper in the activity. It takes the picture, the placeholder resource and the `ImageView`, builds the options once with the same settings, and keeps the try/catch. The drawable serves as both placeholder and error image, as it does now. The parameter has to hold both a `File?` and a `String`, so I'll type it `Any?`. That sends the call to Glide's `load(Object)` overload instead of the typed `load(File)` and `load(String)` ones. Glide probably resolves both models through the same registered loaders, so the result should not change. I'll confirm that on the real screen. A sealed type or two overloads would be tidier on paper, but for four call sites inside one activity they are more code than the duplication they remove. The explicit options object stays inside the helper and isn't shared as a field, so each call still gets its own instance, as it does today.

Edge cases stay as they are. When `userData` is null, `toString()` still yields the text "null". Glide fails to load it and falls back to the placeholder drawable, as it does now. `coverFile` and `profileFile` are assigned just before the call, so the helper gets a non-null file on the crop path. The `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` branch and its toast are not touched. The only other edit in this file is an `ImageView` import for the helper's signature. The Glide imports are still in use.

Since this is meant to be a pure refactor, the risk is quietly breaking the crop-and-upload path this code feeds. A test should drive that path end to end. It should open the edit screen, click `iv_editprofile_cover`, and answer the started crop activity with `RESULT_OK` and a real small JPEG URI under the crop extra. Then it should save and wait for the activity to finish. It should check that the stub server got exactly one upload with a `.jpg` name, and that the user's stored cover image path ends in `.jpg`, alongside the existing name and about assertions. That confirms the compressed file is still produced and sent, even though the test cannot easily check the pixels in the view.

Building the JPEG in the test's cache directory with `ImageIO` avoids needing any fixture files. Using the activity's `cacheDir` keeps it somewhere the compressor can read from under Robolectric.